The isToday check in the base fragment compares only the day of the month, so a date on the 5th of any month or year counts as today whenever today is the 5th. It should return true only for dates on the same calendar day as now.

Right now isToday builds a Calendar from the date's milliseconds and a second Calendar for now, then compares only DAY_OF_MONTH. Any date sharing the day-of-month number matches, whatever its month or year, which is plainly wrong for a "today" check. I plan to compare YEAR and DAY_OF_YEAR instead. Together those two fields identify a calendar day uniquely. It is also one comparison fewer than checking year, month and day of month, and it avoids any reliance on date arithmetic in milliseconds, which would break across daylight-saving shifts.

Both calendars use the default time zone, so "today" stays local time as before. A null date still throws, and I'll update the Javadoc to say so and describe the new comparison. Callers of isToday probably need a look in case they relied on the loose match.

Tests should check that the same day of month in another month or year gives false. They should also check that the same day of year in another year gives false, that a time late on the current day gives true, and that yesterday gives false.